The talent competition detail screen test covers only tapping a prize. It never checks that the prize list shows the expected names in order. It also never checks that the collapsed header bar shows the competition's name once the user jumps to the entries tab. Either could regress without the test failing. Extend the test so both visible behaviours are pinned down.

Right now the test taps the second item of the Rv_prize list and only then looks at text, on the PrizeDetailActivity that follows. Nothing checks what the list itself renders. A binding bug that swapped or hid names would slip through as long as the tap still opened the right position. I'll read the atv_name TextView from the first two items and expect "电子琴" and "儿童平衡车". I'll use the text only when the view is shown, so a hidden label reads as "null" and fails. I'll keep the list in a local variable so the tap reuses it.

The second gap is the collapsing header. Tapping tv_right (参赛作品) should collapse it, and the bar should then show "2026 少儿才艺大赛". That name probably also appears in the expanded header. So I'll look up atv_name within the parent of img_back, which should reach the bar's title and not the header copy. That is probably the right container, but it still needs a look against the layout. The collapse animates, so I'll wait on isShown with TestApp.waitFor before asserting the text. This also fits before the entries check, because the entries list lives under that tab. No production code changes.